The view binding classes for layouts such as the position detail screen locate their child views through a helper imported as s5.a_2. The name is unclear and tells a reader nothing about what it does. The bindings are otherwise ordinary view binding code, and the same lookup is already provided by the androidx.viewbinding library these classes build on. I want every binding to use that standard library lookup, so the generated-style classes read and behave like normal view binding. The null-check-and-fail flow and the order of the lookups stay the same.

Right now the static bind method in ActivityPositionDetailBinding walks a labelled missingId block. For each id it calls a_2.findChildViewById(rootView, id) and assigns the result to a typed local: TextView for bt_left and bt_right, View for the included heads, ImageView, FrameLayout and RecyclerView for the rest. The first null breaks out of the block. Included layouts such as coperHistoryHead and traderCurrentHead are then wrapped with their own bind calls. The class already implements androidx.viewbinding.ViewBinding, yet the one utility it depends on comes from s5.a_2, whose name says nothing.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape as the existing helper. It takes a root View and an id, and it returns a generically typed child or null. That means I can swap the import and the receiver of each call, and the typed assignments and null checks stay as they are. I am not going to inline rootView.findViewById, even though that would work too. The library helper is what standard binding classes call, and keeping every binding on the same call keeps them uniform. I am also not going to rename a_2 in place. That would still leave a local copy of something the library already ships.

The same edit has to go through every binding that imports s5.a_2. That includes LayoutContractPageOpenPositionsBinding, ActivityFinRedeemedBinding, LayoutTradeInputEditBinding and probably others. A single leftover import would either fail to compile or leave the old helper in use. Once nothing references s5.a_2, it can probably be deleted, but I still need to search for any remaining callers first. The viewbinding dependency already supplies ViewBinding, so ViewBindings should be on the classpath too. The library version still needs a check to confirm it includes that class.

Tests should cover three things. Binding a complete inflated layout should return non-null fields for every id. Removing one child, for example rl_record, should make bind fail at that id. When several views are missing, the failure should be reported for the first one in the current order, with bt_left checked before bt_right.